The single-selection list sometimes binds rows using a position that is not valid. When a row is bound while its holder has no adapter position yet, the item lookup, the click tags and the automation descriptions all get a bad index. This can show the wrong row or break clicks and UI tests. Also, calling addNoneItem more than once stacks several "none" rows at the top. Rows should always bind to the correct item and carry correct positions. Only one "none" row should ever appear, however often it is requested.

Right now onBindViewHolder ignores its position argument. It reads holder.getAdapterPosition() for the item lookup, for the tags on the clickable views, and for every Automation.setDescription call. That holder position can be RecyclerView.NO_POSITION while the adapter has pending changes or the holder is not attached yet. In that case getItem gets an invalid index, and the tags and automation ids are wrong. I also see that pos is computed separately after the item is already fetched, and the automation calls query the holder again. So the same value is read in several places that could disagree.

My fix is to compute one pos at the top of the method. It is the holder's adapter position when that is not NO_POSITION, and otherwise the bound position. I then use that single value for getItem, the view tags and all four automation descriptions. I keep preferring the holder position because the shared onClick finds items through the tags, and the adapter position is the more current value when it exists. Falling back to the argument only covers the case where the holder has none. Reading pos once also means the title description, which still runs after setText, uses the same index as the tag.

addNoneItem currently inserts null at index 0 on every call. Repeated calls stack "none" rows and shift real items down more than once. I add a guard so it only inserts when data is empty or the first element is not already null. In an empty list it still adds the row.

Tests should check two things. First, calling addNoneItem twice gives exactly one leading null. Second, binding when the holder has no adapter position uses the passed position for the tags and the descriptions.